On the photo detail screen, the actions sheet for a server asset offers only a few items: share link, text in photo, faces, and the editors. It has no stack actions. Users should get the full photo actions sheet, including stack actions for a photo that is part of one of their stacks. The sheet needs to know which stack, if any, holds the shown asset, so it can offer stack actions only when they apply.

Today AssetDetailSupport offers helpers such as the name collection, trash/delete on the server, updateOnServer and deleteOnPhone. None of them says whether the shown asset belongs to a stack. The actions sheet is being rebuilt around the photo actions sheet, with items for archive, locked folder, album cover and unstack. That sheet takes a stack holder, and an unstack action needs the actual StackDto to delete it. So I need a helper that finds the user's stack holding a given asset id and returns null when there is none. The sheet will call it off the main thread through io, once when it opens, and put the result into a MutableState.

I will GET /stacks with the session's raw request, decode the body as a list of StackDto, and scan each stack's assets for a matching id. The first match wins and null means the asset is not stacked. This fetches every stack and does not use a per-asset lookup. It is probably acceptable for a user's stack count, but it might not scale, and a filtered endpoint would be worth a look. I wrap the raw call with the existing await helper, as the other methods do. A test should check three cases: an asset inside a stack returns that stack, an asset in no stack returns null, and an empty list decodes without error.